The Stop fields are misleadingly named. `details` actually holds the per-stop option flags. `port` and `statusCode` actually hold the DEX version (4010 or 5010) and its text. Rename them so the names say what they hold. This matters because readers misread the EDI version logic and the debug-flag checks. The invoice list header should show the DEX version text.

Today `Stop` carries a `FlagSet details`. It is seeded from the global settings options, and the parser's flag keywords set individual bits on it, such as PROMPT_BEFORE_ACK and ACK_G88_ONLY. It also carries an int `port` and a String `statusCode`. These are set from `routeData.dexVersion` and default to 4010 and "4010". `EdiTools` branches on `port >= 5010` to pick the 5010 layout. Nothing about them is a port or a status. I'm renaming them to `options`, `dexVersion` and `dexVersionText`. Renaming reflects their real meaning. Adding new fields beside the old ones would leave duplicate state that must be kept in sync.

In this fragment, `verbose` reads bit 30 from `stop.options`. The status text view now shows `stop.dexVersionText`, which is the same value it showed before under the old name. The Parcelable write and read order must stay identical, with only the names changing. A test should round-trip a Stop through a Parcel with `dexVersion` set to 5010 and confirm that the flags and version survive. Other references to the old names elsewhere in the project still need a look.